The graph panel draws garbage when every Y value is the same: the Y spacing comes from dividing by a zero range. The panel also leaves stale pixels behind on repaint. It should render cleanly for flat data and for all-positive or all-negative data, and it should clear properly.

Today setSpacings computes spacingY as ySize divided by the absolute difference between maxY and minY. When all Y values are equal that difference is zero, and the float division yields Infinity or NaN. The computed coordinates then go wild. Even with distinct values the range ignores zero, so an all-positive series fills the panel without a zero baseline. I want the Y range to always include zero, so I clamp maxY up to at least 0 and minY down to at most 0. If that range is still zero, meaning every value is 0, I set spacingY to 0 and skip the division, which leaves points on the baseline. The code divides xSize by maxX the same way, so an empty or zero X range probably needs a look too.

Separately, paint never calls super.paint, so the background isn't cleared and old drawings can show through. I call it first. Tests should pin down a constant series, an all-zero series, and mixed-sign data.